When a music file is offered to a peer, the content-items message always reports its extension as "mp3", whatever the real file is. A song like "road trip.m4a" then arrives on the receiving side under the wrong extension. That breaks opening it, and it breaks any later lookup by its real name. Music items should carry the actual extension of the file being sent, so the receiver saves it in the music folder under its own name and extension, byte for byte. The receiving test should cover this case.

In ContentItemsMessage, putMusicFields fills a music item with mostly fixed values. The record's file id goes into "id" and "musicid". Date, duration, artist and album are constants, and so is "rawfile_ext", which is hard-coded to "mp3". The doc comment even lists "rawfile_ext" among the fixed values. The receiver probably builds the saved file name from this field, so anything that is not an mp3 lands with the wrong extension. File items don't seem to have this problem: the existing test shows "notes.txt" arriving under its own name in FastShare/file.

The fix is to read the extension from the file behind the record. FileUtils.getFileExtension(f) already exists, and `f` is available in putMusicFields, so I use it there. The comment then drops "rawfile_ext" from the list of fixed fields. I'm not trying to read the duration, artist or album from the file as well. Those don't affect where or under what name the file is stored, and parsing media metadata is a separate job. I still need to check that getFileExtension returns the extension without a leading dot, since the old constant had none. I also need to check what it does with a name that has no extension.

For the test, I extend receiverDownloadsRefusesEscapesAndRetriesShortDownloads in TransferChannelTest. It gets a music record built from "road trip.m4a", using the "music" type. The name has a space in it, which also covers URL or path handling of spaces along the download route. The record goes into the served map and the offer, after the three existing items. That keeps `list.getJSONObject(2)` pointing at the evil entry. The wait condition additionally requires the music record to reach status 3, the same completed status that `ra` reaches. Afterwards the test asserts that FastShare/music/"road trip.m4a" exists and has exactly the bytes of the source. Under the old constant, this file would have been stored with an "mp3" extension, so the assertion would fail.

The escape, the short body and the retry parts of the test stay as they are. The extra item mustn't change what the rest of the test expects. The evil entry is still refused and never requested, and the short download of `rb` still ends at status 5 before its resend. Adding the item at the end of the offer is what preserves these checks.